The connection-state listener in UartBinderHelper compares the incoming Bluetooth state against bare integers (1, 2, 0) to decide between connected, connecting and disconnected. These magic numbers hide their meaning and can silently drift from the SDK's own definitions of those states. The check should use the SDK's named connection-state values instead, so that readers see intent and any mismatch with the SDK is easy to spot.

Right now the "RCVD_BLUE_CONNECT_STATE_CHANGE" listener takes an Integer state and branches on state==1 for connected, state==2 for connecting and state==0 for disconnected. Each branch sets S_mUartConnectionState and calls updateUartConnectionState with the matching UART_PROFILE_* value, and the connected branch also does the extra setup work. The literals carry no meaning on their own and duplicate knowledge the SDK already owns. I'll compare against K6_Action.RCVD.BLUE_CONNECTED, BLUE_CONNECTING and BLUE_DISCONNECT and import K6_Action, leaving the branch bodies as they are.

I still need to confirm that those constants really equal 1, 2 and 0. If they do, behaviour stays exactly the same; if not, this quietly changes which branch runs, so I'll check the definitions before committing. Any value that matches none of the three keeps falling through without touching state, as it does now. One subtle point: state is a boxed Integer, so == against an int constant unboxes, the same as today, and a null would still throw. I'm not changing that here. A useful test feeds each SDK constant to the listener and asserts that the matching UART_PROFILE_* state is recorded.